When a horizontally scrollable child sits inside a ViewPager2 that lives in a vertically scrolling parent, a mostly vertical swipe gets captured by the child whenever its small horizontal component can scroll. The outer vertical scroll then feels stuck. Gestures that run mainly across the pager's axis should go to the parents.

Today, once either scaled delta passes touchSlop, the decision rests only on the delta along the pager's axis: canChildScroll(orientation, dx or dy). If that returns true, the host calls requestDisallowInterceptTouchEvent(true), even when the finger is travelling mostly along the other axis. The cross-axis movement is ignored, so a diagonal or near-vertical drag on a horizontal child blocks every ancestor from intercepting.

My plan is to also require that the gesture's dominant direction matches the pager's orientation. I'll check isVpHorizontal != (scaledDy > scaledDx) before canChildScroll. The existing scaling stays as it is: the pager-axis delta is weighted by .5f (HORIZONTAL_SCROLL_FACTOR in the other copy), which already biases the decision away from the pager's axis. When the scaled deltas are exactly equal, a horizontal pager counts the gesture as horizontal, but a vertical pager does not count it as vertical. The second copy of this host needs the identical condition. Tests should check that a mostly vertical swipe over a scrollable horizontal child releases the disallow flag, and that a mostly horizontal swipe still keeps it.